The playlist action row and its neighbouring callbacks and load tasks type their shared UI state with an opaque name, `q0.x0_2`. Readers cannot tell what these values are or how they behave. Each of these holders should be typed as Compose's standard mutable state, so the code reads clearly and matches the Compose API.

FlowRowContent takes ten state holders through its constructor: busy, repairState, selectionState, shareState, deleteConfirmState, moveState, copyState, an unused one, removeState and repairMetadataState. All are typed `q0.x0_2`, and that name says nothing. The other classes in the package call `setValue` on the same kind of object, and they treat it as observable Compose state, so it is almost certainly `androidx.compose.runtime.MutableState`. I am retyping these parameters as `MutableState<Any?>` and importing `MutableState`. A generic like `MutableState<Boolean>` per field is tempting, but the class's invoke is already marked `@Suppress("UNCHECKED_CAST")`, which probably means the values get cast where they are read. `Any?` keeps today's behaviour without guessing each element type.

The same holders are created or passed along in MediaScanCallback, TrackLoadTask and LoadTask, so their fields, constructors and locals need the same retyping. Otherwise the Kotlin side and the Java side won't agree. The Java casts of `items` and `scope` in TrackLoadTask need it too. Call sites that build FlowRowContent still need a look. This is a type-only change, so a compile of the module plus the existing UI behaviour covers it. A test could check that toggling a state such as deleteConfirmState still shows its button.